In the house proxy list, when a load-more page comes back null, or everything the server reports is already loaded, the page is dropped but the page counter still moves forward. Later scrolls then request the wrong page. The counter should stay in step with the pages actually shown.

In the load-more branch, a null `listData` makes the callback return early. Non-null data is appended only when `proxyAdapter.getData().size()` is below `dataPage.getTotal()`. In both skip cases `currentPage` is left where it is. It was probably already incremented before the request went out, so it now points past the last page that was really shown. The next load-more then skips a page or repeats the mismatch. The fix is to step `currentPage` back whenever the page is not appended, keeping the counter in line with the adapter. I'm folding the null check into the same condition so both the null case and the already-full case take that one else branch. Two separate exits could drift apart again.

I still need to check where `currentPage` is incremented, to confirm the decrement belongs here. I also need to check whether the error path further down already rolls the counter back. The refresh branch, which calls `setNewData`, stays as it is.

A test should cover three cases. With a total of 32 and 30 rows loaded, a 2-row page is appended and the counter is kept. With 32 rows already loaded, a further page is dropped and the counter goes back by one. With a null page, the counter also goes back by one.